On the Compass Error screen, the "<" and ">" buttons beside the gyro bearing do nothing useful. Pressing either one throws, because the step action has no behaviour for its kinds. Each press should move the gyro bearing down or up by 0.1°, wrap around the full circle, and show the result in the field's usual three-digit, one-decimal form.

Today ValueStepAction.a() throws UnsupportedOperationException for every kind. The new compass error panel wires its gyro bearing buttons to kinds 4 and 5 (bytes 4/5 of RadarInfoContent kind 1), so any press crashes. Kind 0 (bytes 0/1) has no known caller and no known meaning. I leave it throwing rather than guess at it.

For kinds 4 and 5 I add or subtract 0.1 from the held value and round to tenths, so repeated presses don't build up float drift. I wrap with ((x % 360) + 360) % 360 so that stepping below zero lands near 359.9 and stepping up from 359.9 lands at 0. The text is written back with "%05.1f" in Locale.US, so the field stays zero-padded, for example 005.3. The value is null while the text isn't a number, so I rely on the panel disabling the buttons then; that still needs a check. The variation's buttons in StatePairAction round the same way, which keeps the panel consistent. A test should cover stepping down from 000.0, stepping up from 359.9, and one ordinary step to confirm the formatting.